When a caller gives the cancel-order dialog a custom title or confirm button text before it is shown, the dialog ignores it and always displays the generic "cancel order" title and "confirm" label. Custom text set in advance should be kept, and the defaults should appear only when nothing was provided.

In CancelOrderDialog the view setup runs every time the view is created. Near its end it unconditionally sets title to the nw_order_action_cancel_order string and confirmText to nw_confirm. The existing comment already admits the problem: anything a caller puts in through setTitle, or the matching confirm-text setter, before the view exists is overwritten. Because the code runs on every view creation, a view rebuilt later would also lose the custom text.

Rather than moving the defaults into the constructor or an argument bundle, I'll keep them where they are and write each one only when its holder's getValue() is still null. That is the smallest change and covers both first creation and recreation. One edge case remains: a caller who deliberately sets null still gets the default, which seems right. I also need to update the comment. A test should set a custom title before showing the dialog and check that it survives view creation, and also check that the defaults appear when nothing is set.